In the wallet's transaction list, rows of the same transaction type can show their amounts in the wrong color. A negative and a positive manual adjustment end up with one color, not each colored by its own sign. Each row's amount should take the color of its own sign.

Today getType() maps the wallet type and product to a TransactionType. It then uses also to write signColorRes onto that value from this transaction's amount. TransactionType probably is an enum, so that value is shared by every row of that type. Each mapping call overwrites the color, and every row of a type ends up painted with whichever amount was mapped last. TransactionItemCard reads itemType.signColorRes, so this mix-up shows up on screen. The fix is to stop changing shared state. The color belongs to the row, because only the row has its own amount.

So I put signColorRes on TransactionItem. It defaults to AmountColors.k, so day headers and empty rows still build without it. The mapper sets it from wallet.amount.amountColor() next to amount. The card reads item.signColorRes. The signColorRes property on TransactionType probably should go once nothing else uses it, but that needs a look. A test should map two manual adjustments, -5.0 and 5.0, which share one display type. It should check the colors on the page: the header keeps the default, then negativeAmount, then defaultAmount.